When I tap follow or unfollow on an anchor's info page, the request succeeds but the button keeps showing its old state. The label and icon should change to match the action I just took. Otherwise it looks like nothing happened and people tap again.

Right now focusUser builds the LiveInterface.aspx URL with the action, the userId and an rnd timestamp, then sends it. On success it only writes a log line, so mFocusDesc and the btnFocus image keep their old values and the screen goes stale. The fix belongs in onSuccess. I check whether the action was "SetFocusUser". If it was, mFocusDesc becomes "已关注"; if not, it becomes "关注". I also swap the icon through imageLoader.displayImage with the matching drawable URI and LoadImageOptions.getLocalImageOptions().

I'm choosing to key the new state off the action that was sent rather than parse the response body. The handler receives s but only logs it, and I don't know its format well enough to rely on it. Anything that treats "not SetFocusUser" as unfollow is probably fine, but the other action names used by callers still need a look. The drawable IDs are raw numbers, which is fragile, so the resources behind them are worth confirming. Failure leaves the state untouched. A test should check that both actions flip mFocusDesc and the icon correctly on success, and that nothing changes on failure. I'll update the method comment too.